The single-column character detail page no longer builds against the shared code it depends on. The ad styling type, the stroke-order player panel, the info panel, the ad container, the view model accessors and several helpers have been renamed or moved, and the page still refers to the old ones. The pager that hosts the page now calls it as an extension on the screen with `zi`, `isDorbeVioShown` and `strokeItem`. The page should build and behave as before: stroke player, primary ad, info panel with pinyin playback and query navigation, and tertiary ad, in that order.

Right now `ZiDetailSingleColumnPageContent` is an extension on `DetailPageScope`. On first composition it loads the character and requests ads. Then it lays out a column with four parts: the stroke-order player `dorbeVioPlayerPanel`, a `CommonFeedListAdContainer` for the primary ad, a `ZiDetailInfoPanel` shown only when zi data is present, and a second ad container for the tertiary ad. It reads the view model through properties such as `model.loadStatus`, `model.ziData` and `model.primaryAd`. It builds the ad request with a three-argument `AdStyle` whose last argument is `null`.

Every one of those references points at something that has moved or changed shape. The player panel is now `ZiDetailDorbeVioPlayerPanel` in `player`. Its parameters are `status`, `renlaTix`, `isVip`, `onRetryClick`, `onShareZiClick` and `textStyles`. The info panel takes `handle`, `dto`, `onPinYinItemClick` and `onQuery`. Its pinyin callback is now `(String, () -> Unit) -> Unit`, which fits the `pyEn, onFinish` lambda I already pass to `playPinyin`. The ad container takes `adHandle`, the view model exposes getter functions such as `getLoadStatus()` and `getZiData()`, and ad styling comes from `AdUiConfig` in `app.ad.config` with only two arguments. The dual-panel screen already targets these same names, so I can follow its pattern.

Some renames I could push through the whole body, but I'd rather keep the page's local vocabulary stable. I'll alias imports back to the names the body already uses. `cafe.adriel.voyager.core.screen.Screen` becomes `DetailPageScope`, `getKmpShareContext` becomes `rememberContextHolder`, `DorviRaConfig` becomes `StrokeItem`, and `dimens.primaryAdDp` becomes `rememberAnimatedDp`. That keeps the signature readable, and it keeps the caller's `screen.ZiDetailSingleColumnPageContent(zi = ..., isDorbeVioShown = ..., strokeItem = ...)` working. The sibling files use the same aliasing approach. The `primaryAdDp` alias is the one I trust least. Its call shape has to match how `animatedDp` is produced in the unseen part of this function, so that needs a look. `LocalSnackbarHostState` moves to `app.ui.snackbar`.

The mapping of the player's arguments needs care. `isDorbeVioShown` now feeds a parameter called `isVip`. The retry handler stays on `updateZi`, and the stroke regeneration goes to `onShareZiClick`. The dual-panel screen passes `isVip = true` where it used to pass `showToolBar = true`, so the flag probably still controls the same visible chrome despite the name. It's still worth checking inside the panel. I'll also check that `ZiDetailDorbeVioPlayerPanel` still takes `zi` under that name.

I'll keep reading the zi data once into `currentZiData` before the null check. Now that the read is a getter call, a second call could return a different value than the one tested. Holding it in a local keeps the smart cast and the same value. The `LaunchedEffect(true)` stays as is. Dropping the trailing `null` from the ad config is only safe if `AdUiConfig` has no third field that callers relied on, and that should be checked. `playPinyin` must accept the `() -> Unit` finish callback it now receives.

Beyond compiling, a test should pin down behaviour. The info panel should appear only once zi data is non-null. The two ad containers should receive the primary and tertiary handles, not the secondary one, which belongs to the info panel. A pinyin tap should reach `playPinyin` with its finish callback intact. A query should reach `showMessage`, and retry should reload the same character.